On the restart screen, two things go wrong in each game class. First, the `playAgain` label is always relabelled "Level" and re-centred, even before any game has been played. This overrides whatever the label should read on a fresh start. Second, after a crash the stage is cleared, and the highest-score label and its value vanish along with the buttons. Players should see their best score on the crash screen. The "Level" wording should appear only once a game has actually been played. Both game classes should behave the same way.

In the restart branches of the render logic, every frame calls `playAgain.setText("Level")` and `setPosition(...)`, then adds the label to the stage. These calls do not check whether a game has happened. Any text or placement the label had before the first game is therefore overwritten the moment this path runs. There is already a `gamePlayed` flag, which probably tracks exactly this. So the natural fix is to guard the relabel and reposition with it and leave `stage.addActor(playAgain)` unconditional, so the label still appears. The levelNo positioning that follows reads `playAgain.getPrefHeight()`. With the guard, on a first start that value comes from whatever text the label has at that point rather than from "Level". I want to check that this still looks right.

The second issue is in the else branch that runs after a crash. That branch calls `stage.clear()` so only the restart labels remain. Clearing removes every actor, including `highestScoreLabel` and `highest`. I re-add those two straight after the clear instead of trying to remove only the buttons. Removing actors one by one would mean tracking every button actor, and clear-then-re-add keeps the existing structure. A stage already holding those actors in the other branch is not a concern here, because the clear empties it first.

The relabel appears three times and the crash-branch clear twice in this class, and the same counts hold in the other game class. I apply the identical guard and re-add in each place, so the two game variants stay consistent. The `highestScoreLabel` and `highest` fields must already be initialised whenever this branch can run. I still need to confirm they are built before the first crash can happen.

For testing, I would check two states. On a fresh launch with `gamePlayed` false, the `playAgain` text should stay untouched by the restart path. After a game with `gamePlayed` true, it should read "Level" and be centred about `centerx`. In the crash path, I would check that after the else branch runs, the stage contains `highestScoreLabel` and `highest` and none of the colour buttons.